The countdown task behind the lottery list is a class named CountdownRunnable2. The name says nothing about what it does, and the "2" hints that another countdown class exists. It should get a descriptive name so readers of the adapter and the refresh handler know what it is at a glance.

Right now LotteryListAdapter builds its countdownRunnable field from CountdownRunnable2, a package-private class in the adapter package that keeps a reference to the adapter. Two comments also name it. One is in the adapter, where holders are put into the map under a lock because that runnable walks and changes the same map. The other is in LotteryRefreshHandler, which explains that message 1 comes from that runnable when a pending item's countdown reaches its end. The "2" suffix is unclear, and nothing in the name ties the class to the lottery list.

I'm renaming the class and its file to LotteryListCountdownRunnable, which matches the adapter it serves, and changing its constructor name to match. I'm also updating both comments so they don't point at a name that no longer exists. This is a rename only, so the behaviour stays the same. The class is package-private, so any other reference should be in this package, but I still need a project-wide search to catch leftover uses. A compiling build is the main check. No new test is needed.